The splash ad code and its neighbours read app state through an inconsistent, hard-to-follow API. The "user has agreed" flag is read through a function call in some places and set through a setter, the cached ad's validity is checked the same way, and some surrounding code uses short, unclear names. I want these call sites brought onto the cleaner property-style API with readable names, so the project builds and reads consistently, without changing when splash ads are fetched, shown, skipped or preloaded.

Right now SplashAdManager gates three entry points on AppInfo.isEnabled() as a function: startMetadataFetch, showAd and schedulePreload. Each logs "CTA not agreed, skip" and returns when it is false. showAd also decides hasCachedAd from cached?.isValid() and non-empty material, then builds a SplashAdOverlayView with named callbacks onSkipClick, onAdClick, onAdShow and onImageLoadFailed. AppInfo's agreement flag is moving to a property, with UserNoticeDialog writing it with AppInfo.isEnabled = true. The ad's validity is also becoming a property, and the overlay's callback parameters are being renamed. So these call sites stop compiling unless they follow.

I'm updating the callers rather than keeping function wrappers next to the properties. Two ways to read the same flag would drift apart, and the other callers (RouteActivity, SplashActivity) are moving to the property form too. The overlay callbacks keep their wiring. onSkip still logs and calls skipAd, and onAdClick still calls handleAdClick. onLoadSuccess takes over from onAdShow and still calls onAdShow(adData). onLoadFailed takes over from onImageLoadFailed and still falls back to handleMetaData. I have to be careful not to swap the success and failure handlers while renaming. With cached?.isValid == true, a null cached ad still counts as no ad, and the material check is unchanged. I also need to check that SplashAdOverlayView really exposes these parameter names, since they are passed by name.

A test should pin the gating. With the flag false, startMetadataFetch, showAd and the preload all return early. With it true and a valid, non-empty cached ad, supportAd and network, needDisplayAd is true. The overlay's load-failure path should still reach handleMetaData.